The loading-state flag on our Resource type is named as if it tells the UI whether to show a spinner. In practice it says whether cached data exists, and the repository comment already treats it that way. Callers misread it. The flag's name should state what it means, so screens can decide correctly how to render stale data while a refresh runs.

In `UserUploadRepositoryImpl` the flow first emits a loading state with `showLoading = true`. It then reads the current cached row once through `userPrivateDao.observeById(id).first()`. Next it emits a second loading state that carries that row, with the flag set to `observe != null`, before the `usersPrivateAsync` call answers. The second emission ties the flag to whether a cached row exists, not to whether the UI should show progress. The name `showLoading` hides that. I am renaming the parameter on `Resource.loading` to `cached`, which states the actual meaning. I am not adding a second flag, because that would leave two booleans that callers could set inconsistently. I am also passing `data = null` explicitly in the first emission, so both calls read the same way.

I keep the boolean values exactly as they are, so behaviour does not change. That includes the first emission, which still passes true with null data; that call probably deserves a separate look, since it contradicts the new comment. `Resource.loading` itself has to change, along with every other call site and any UI code that reads the old property, which probably touches several repositories. A test should confirm that the second loading emission reports the flag as false when the DAO returns null and true when a row exists, with that row as the data.